The star count lives in the props array at index 24, and that number is written out as a bare literal in many places. It appears when a level or boss is first passed, in the star-requirement check, when server data is loaded, when stars are recalculated from pass flags, in the prepare screen's "stars required" dialog, and when galaxy data is built. Readers cannot tell that 24 means stars, and a typo or a future index shift would quietly break star accounting. Every place should refer to the star slot by one shared, meaningful name.

In SettingData the star total is prop 24. The first pass of a normal level or a boss adds one through addProp(24, 1). isStarEnough compares getProp(24) against the level's pre_id2. Loading from a response writes props[24] from getStar(). recalculateStars ends with props[24] = stars. Outside this class, PrepareV2Presenter reads getProp(24) for the star-required dialog, and GalaxyData passes getProp(24) as its second constructor argument. These are all the same concept, but nothing ties them together except the number.

I'll give the index a name in the existing Constant class, PROP_STAR_ID = 24, and use it at every one of these sites, including the other two files. GalaxyData needs the Constant import for this. A local static field in SettingData or a getStars() helper is another option. But the presenter and GalaxyData already call getProp with a raw index, so a shared constant keeps their call shape unchanged and makes the meaning clear. Index 2, crystal, is also a literal, and it could get the same treatment later. I'll keep this change to stars.

The value must stay exactly 24, or saved prop arrays will be misread. The comments that mention "prop 24" can stay, since they remain true. I should grep for any remaining getProp(24), addProp(24, …) or props[24] I haven't listed. A test should pin Constant.PROP_STAR_ID to 24. It should also check that a first level pass raises getProp(Constant.PROP_STAR_ID) by one and a repeat pass does not.